The test suites each roll their own polling helpers. Some call Panel.await inside assertTrue, some call Session.await bare, and some keep private recursive view finders. When a wait times out, the failure says little or nothing, and the same logic lives in many places. We want one shared wait-until-true helper, used by every suite, that fails with a clear message on timeout. Test behaviour should not otherwise change.

In CatchUpTest, the two waits for async state are written as assertTrue(Panel.await(...)). One waits for screen.dateList to become non-empty. The other waits for binding.noData.noDataLayout to become visible. Other suites do the same job differently. PersonCastInfoTest calls Session.await without asserting its result, so a timeout there might go unnoticed, depending on how that helper behaves. RecordingScreenTest keeps its own find and findEdit view walkers. I want a single TestRun.until in com.peltevel.login that polls the condition and fails the test itself. Then callers cannot forget the assertTrue wrapper, and the failure can carry a proper message.

For this file, I add the TestRun import and swap the two calls. The assertions that follow stay exactly as they are. Panel.signIn and Panel.store are still used here, so the Panel import remains. Other suites get the same swap. Generic view lookup moves to Panel.find. I still need to check that until's timeout and main-looper idling match what Panel.await does, or these tests may become flaky. I also need to check whether anything else still calls Panel.await or Session.await before removing them. The catch-up tests should pass unchanged.